The points-activity API (receivePoints and fetchDetail) returns a custom Observable3 wrapper, while other service interfaces are moving to RxJava's standard Observable. Callers need the standard type so they can compose these calls with ordinary RxJava operators and schedulers. Endpoints, parameters and payloads stay unchanged.

Right now PointsActivityApi declares receivePoints and fetchDetail as returning Observable3 wrapping BaseRsp<Boolean> and BaseRsp<RewardedPoint>. The same switch is happening across the other service interfaces (SpamApi, ComplainApi, StrokeApi, EpisodeApi, DailyTaskApi). Leaving this one on Observable3 would make its callers the odd ones out. I'll import io.reactivex.Observable and change only the return types. The HttpPost and HttpGet paths and every QueryParam name and type (biz_type, biz_id, points_activity_id, points_activity_task_id) stay the same, as does the doc comment saying POST arguments go as query parameters. Observable3 is probably resolved through the same package, since this file has no import for it. I don't need to remove an import here, unlike ComplainApi.

The call sites of receivePoints and fetchDetail still need a look. If they rely on anything specific to Observable3, they have to move to plain Observable operators. The service factory must also produce io.reactivex.Observable, probably through an RxJava2 call adapter; I'll confirm that before relying on it. A test should pin that both methods return io.reactivex.Observable. It should also check that the request still carries the same path, HTTP method and query keys, and that the BaseRsp payload still parses into Boolean and RewardedPoint.